The event list cache returns the wrong events when only the reference date or the location changes. Requests for different days, or for different location profiles, share one cache entry and get each other's results. Each date and location combination should get its own cached list.

Right now buildCacheKey assembles "list-event" from eventMode, myEvents, displaySections, profileTypeKey, parentProfileKey, parentId and noParent. The comment says dates and location are left out on purpose. So when a user switches the reference day or picks another location, the key matches an earlier request and the cached list from the other day or place comes back. I want dateDay and locationProfileId to be part of the key. For dateDay I use getTime() rather than the Date's string form, because the millisecond value is stable and does not depend on locale. A null dateDay needs to stay allowed, so I guard it and let it show as "null". locationProfileId can be concatenated directly. Paging and section mode stay out, and the comment needs to say so. A null eventMode still throws, same as before.

A test should check that two tasks differing only in dateDay give different keys, and the same for locationProfileId. It should also check that a null dateDay does not throw and that equal inputs give equal keys. Existing cached entries will no longer match the new key format. That is probably fine, but it is worth a look.